Vector3 and its neighbouring classes still rely on an unclear `i.Metadata` annotation and on `i.s.b.Intrinsics.e` for null checks on parameters. That makes the code hard to read and ties it to odd helper names. They should use the standard Kotlin runtime helpers, and the behaviour should not change.

Right now Vector3 carries a `@Metadata` annotation from the `i` package. `dot` and `minus` each guard their `vector` argument with `Intrinsics.e(vector, "vector")`. That call is probably a parameter null check that throws on null with the given name, but its name says nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "vector" name. That keeps the failure message tied to the parameter, and the arithmetic stays exactly as it is. I'm dropping the `@Metadata` annotation because nothing in this class reads it.

The same swap is needed across the rule classes, the caches, R5Group and FeatureGroup. I should check that no other file still imports from `i.` after the sweep. A test should confirm that `dot` and `minus` return the same values as before, and that passing null still throws with the "vector" parameter name.